ProviderFactory9 and the sibling factories declare their dependencies as the project-specific Provider4 type. They should accept the standard javax.inject.Provider instead. That way any standard provider can be wired into them, and the factories stay consistent across the package.

Today ProviderFactory9 keeps two fields, firstProvider and secondProvider, both typed Provider4. Its constructor and its static create method take the same two Provider4 parameters. Across the package the other factories (ProviderFactory, ProviderFactory5, ProviderFactory7, ProviderFactory8, ThreeDependencyFactory, PresenterProvider, ContextProviderFactory, ThemeCheckProvider) are moving to javax.inject.Provider. So this one has to follow, or callers that now hold javax.inject.Provider instances can't pass them in. I'll import javax.inject.Provider and retype the fields, the constructor and create. The assignments and the wiring stay as they are.

The declarations use the raw Provider type, matching how the siblings do it, rather than adding generics here. The body below the part I'm touching probably calls get() on these fields. I still need to check that any casts it does on the results still compile. Callers of create also need a look to confirm they pass javax.inject.Provider values. A test should build the factory through create with two stub providers and confirm get() pulls from both.